The HTTP callbacks in DakaDetailActivity and many other screens name their parameters arg0 and arg1. Nobody can tell at a glance which one is the exception and which is the message. The parameters should get meaningful names that match across the app, so the failure and success handlers are easier to read and maintain. Behaviour must not change.

In this activity, both anonymous RequestCallBack<String> instances override onFailure(HttpException arg0, String arg1). One sits in the daka detail request and one in the invite-code request. Neither body reads the parameters. They only hide the progress bar, restore the click listener or show the no-network layout, and toast "服务异常，请重试！". The names tell a reader nothing. I'll rename them to error and msg, the same pair I'm using in the other activities and fragments. In those, onSuccess's ResponseInfo parameter becomes responseInfo and onClick's View becomes v.

This is purely a parameter rename. Override signatures stay the same, so the library still dispatches to these methods. I only need to check that no use of arg0 or arg1 is left behind in a body, and that the new names don't shadow a field or local in the enclosing method. A successful compile is enough to confirm the first, but not the second. No behavioural test is needed beyond making sure failure still shows the same toast and views.